The push processors no longer compile against the reworked push support code. PushParam's fields are now read as Kotlin properties, the message-type constants on PushMessageProcessor have new names, and NotificationUtil's context is reached differently. The logout processor must build again and keep reacting to the same incoming message type.

Today the logout processor reads context, title, content, params, messageType and soundType through Java-style getters such as getContext(). It treats the notification case as messageType == PushMessageProcessor.typeNotification. Inside the delayed query thread it also builds a notification from notificationUtil.context. PushParam now probably exposes plain properties, so the getters should become property reads. The base class now names its type constants noneCode, primaryCode and secondaryCode. NotificationUtil probably offers getContext() instead of a property. I am not adding wrappers or aliases for the old names. Every processor moves at once, which is cleaner than keeping two spellings alive.

The risk is semantic, not syntactic. typeNotification has to map to noneCode, typeVibrate to primaryCode and typeLaunch to secondaryCode. I still need to check that the new constants carry the values the dispatcher actually sends. If they don't, the logout check would quietly stop running. The other processors (NoticePlatform, Notification, IssueStatus, Homepage) get the same mapping. A test should pin down that a logout push with the notification type still starts the delayed logout query. It should also check that the notification it posts still carries the app name as title and the pushed content.